MainCanvas is full of statements whose results are discarded. It allocates StringBuffers nobody keeps, makes bare System.currentTimeMillis() calls, and computes Math.abs(gameAction) on key release without using it. These confuse readers about timing and input handling. They should go, with behaviour left exactly as it is.

In MainCanvas the constructor creates two StringBuffer objects and drops them. run() calls System.currentTimeMillis() twice and throws both results away; only frameStart is actually used. paint() makes one more discarded time call before game.paint(g). The key handler has an else branch that only evaluates Math.abs(gameAction), and its own comment admits that nothing is called on release. None of these statements has side effects that matter. StringBuffer construction and currentTimeMillis only cost time, and Math.abs is pure. Removing them leaves frame timing, painting and key dispatch unchanged. The pending-key sentinel -123123999 and the pressed path that calls game.keyPressed(Math.abs(gameAction)) stay as they are.

I am deleting these statements instead of wiring them into real profiling, because nothing reads them. The same kind of clutter in GameScreen and Ring goes in the same sweep. A test should check that key presses still reach game.keyPressed with the absolute action, that releases call nothing, and that the frame loop runs as before.